In the tag-join request handling, a successful result's data is force-cast to TagResp even though it already has the right type. The redundant cast is noise and hides type mismatches the compiler should catch. The result data should be used directly, with the now-unused import dropped.

Inside tagsJoinTask, when ApiLauncher.launchCommon returns a Success, the code takes results.data and casts it with "as TagResp" before passing it to isSuccess and the saving logic. The cast is probably redundant. Success is likely generic, and apiService.tagsJoin already declares its response type, so results.data should already be inferred as that type. An unsafe cast like this adds nothing when the types line up. If they ever stop lining up, it turns a compile-time error into a runtime ClassCastException.

My plan is to remove the cast and let inference supply the type. The TagResp import then has no other use in this file, so I remove it too. Before doing that, I should confirm that tagsJoin's return type really is TagResp or a subtype of it, so that isSuccess and the tag-storing code still type-check. Behaviour for the success and error branches should otherwise stay the same. That includes the ordering where tags are saved before the callback runs. A compile check is the main test.